Download records need to be saved and reloaded with their download state (waiting, started, stopped, finished, and so on). Today the database layer cannot persist that state properly. As a result, a finished song may not appear on the download screen with the right count. Records should keep their state in the database so that offline downloads show up correctly.

At the moment getDbManager lazily builds the xUtils DbManager from a DaoConfig with the database name and version, and does nothing else. The download records now carry a DownloadState enum, and their callback saves state through downloadManager.updateDownloadInfo. xUtils only maps the column types it knows, so it probably cannot store or read an enum field like this one. The records' state column is meant to be an INTEGER, and the adapter code already passes DownloadState.WAITING.value() and STOPPED.value() to updateDownloadState. So I register a DownloadStateConverter with ColumnConverterFactory before the DbManager is first created. That way the first table access already has the mapping.

Registering inside the null check means it happens once, but it relies on every database access going through this holder. Whether anything calls x.getDb directly still needs a look. The converter must map unknown integers safely. A test should start a download, let the service finish it, and then confirm the download screen lists one finished tile with count 1.